The guide-wallpaper code in the autoplay guide package uses shared helpers that are going away. These are the cursor column helpers on DataProvider, the preference helper in the old `preference` package, and the `application` property form of the app-context accessor. The sibling classes in the package are being moved onto the current helpers, and this manager has to follow so the module keeps building. Nothing the user sees should change. Deleted guide images must still be remembered across runs, cleanup and re-download must work as before, and the stored preference key must not move.

GuideWallpaperManager keeps the local guide wallpapers (img_type = -2) in line with the server list. In checkLocalGuideImage it queries the images table and reads del_flag and img_id from each row through DataProvider.getColInt and DataProvider.getColString. It splits the rows into deleted and undeleted ids and saves the last deleted id under "delete_guide_wallpaper_imageId" using preference.PreferenceHelper. It then removes rows missing from imageList with a parameterised IN clause. downloadImage checks the network and submits a DownloadTask chain. isNeedDownloadImage asks whether any undeleted, not-yet-downloaded guide image exists. Every one of these paths gets its context from AppContextHolder.application.

All three of those dependencies are being retired across the package. The companion expose-state reset file switches from DataProvider to CursorColumnReader.getString. UpgradeGuideManager2 and OfflineConfigRequestManager move to prefs.PreferenceHelper. UpgradeGuideManager2 already calls AppContextHolder.getApplication(). If this class keeps the old imports, it is probably the one that stops compiling. My plan is a straight swap: CursorColumnReader.getInt and CursorColumnReader.getString for the DataProvider calls, prefs.PreferenceHelper for the preference helper, and getApplication() everywhere the context is read. I will not restructure anything.

A thin local wrapper that keeps calling DataProvider would mean one class still holds on to a helper its neighbours have dropped. That just delays the same edit. Reading columns by hand with getColumnIndex and getInt on the cursor would drop whatever defaulting the shared reader does, and would make this file behave differently from the reset file. Using the same reader the sibling file uses keeps the two cursor loops over the same table consistent. Calling getApplication() explicitly, instead of relying on property syntax, matches UpgradeGuideManager2 and probably matters if the holder exposes a static Java getter.

The risky part is whether the new helpers behave exactly like the old ones. For the cursor reader I need to check what getInt returns when del_flag is absent or null. The old getColInt presumably returned a default that is not 1, and if the new reader returned something else, rows would be misclassified as deleted. The same goes for getString on a missing img_id: null versus empty string affects the equality check against imageList. For preferences, prefs.PreferenceHelper has to read the same underlying store as the old helper. Otherwise the saved deleted ids under "delete_guide_wallpaper_imageId" would appear empty after an update, and images the user deleted could be inserted again. That still needs a look before I rely on it.

The constructor's PreviewImageSaveStrategy, the isNetworkUsable check and the DownloadTask construction only change how the context is obtained. The query selections, the sort order, the IN-clause building and the TaskManager group name all stay as they are. I also drop the now-unused DataProvider import so no reference to it is left in this file.

A test should build a cursor with rows mixing del_flag 0 and 1. It should check that checkLocalGuideImage stores the expected id under the unchanged key, and that the delete is issued for ids missing from imageList with one placeholder per id. It should also cover a row where del_flag is missing, to pin the reader's default. A second test should confirm that a value written by the old preference helper is readable through prefs.PreferenceHelper. A third should check that isNeedDownloadImage still returns true only when the filtered query has a row.